ScreenTracker stores the current-screen user property through AnalyticsTracker. Property handling belongs with UserPropertyManager, which already owns the Prop keys, so the screen update should go through UserPropertyManager. The CurrentScreen property should behave exactly as before.

ScreenTracker resets screenEnterTime on every call, so engagement counts from the latest one. It then writes the screen name with AnalyticsTracker.setNonEmptyProperty(Prop.CurrentScreen, screenName). The Prop enum it uses is already imported from UserPropertyManager. That means the key comes from one class and the setter from another. I want the setter and its key to live in the same class, so I call UserPropertyManager.setNonEmptyProperty. That only works if UserPropertyManager exposes setNonEmptyProperty with the same meaning, skipping blank values, and I still need to check that.

I switch the import from AnalyticsTracker to UserPropertyManager and keep the Prop import. The AnalyticsTracker import should have no other users in this file, but I'll confirm. Other callers of AnalyticsTracker.setNonEmptyProperty probably need the same move, which is worth a search. A test should track a screen and check that CurrentScreen is set. It should also check that an empty name does not overwrite the property and that screenEnterTime still resets when the same screen is tracked again.